The same check for whether the app holds the CALL_PHONE permission, which picks between placing a call directly and opening the dialer with the number, is copied inline at every call site. That covers the common web screen (a tel: link and two service-number dialogs), the nanny screens, settings, the home page and the order list adapter. Any later change to the rule would mean editing each copy and keeping them in step. The rule should live in one shared place that every call site uses, and the behaviour a user sees must stay exactly as it is now.

In CommonWebActivity, three places build a calling Intent with the same inline ternary. The first is the WebView's tel: URL handling. The other two are the service-telephone dialogs that open through AlertDialogUtil.showForTwoButton. Each calls ContextCompat.checkSelfPermission(CommonWebActivity.this, Manifest.permission.CALL_PHONE) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is granted the action is ACTION_CALL, otherwise ACTION_DIAL. The same expression appears in NannyOrderActivity, NannyInfoActivity, NannyListActivity, SetActivity, HomePagerFragment and OrderListChildAdapter. Each copy passes its own context: the activity, getActivity(), mContext or the adapter's context. The comments explain why the check exists: ACTION_CALL needs CALL_PHONE, and without that permission startActivity throws a SecurityException. Nothing is broken. The problem is that the rule is duplicated.

My plan is to add a static helper, callAction(Context), to the existing com.calrafen.horseinfo.util.CommonUtils. It returns the action string, and every site passes it to the Intent constructor. Returning only the action, not a finished Intent, lets each caller keep its own shape. Some pass the Uri in the constructor, others call setData afterwards. The adapter starts the activity through context.startActivity. I considered a helper that builds and launches the call. That would also need the Uri and the starting context, and it would change more code at each site than this refactor needs. The ContextCompat, Manifest and PackageManager imports then become unused in each file, so I remove them and add the CommonUtils import.

I am not changing what happens when the permission is missing. The helper has to check the permission on every call, not cache the result, because the user can grant or revoke CALL_PHONE at runtime. A null context would fail the same way it does today. The fragment's getActivity() can be null if the click arrives after detach, and this refactor leaves that as it is. The number strings and the Uri parsing stay the same at every site.

Other files that probably contain the same expression still need a search, since the order list adapter alone has more than one. A unit test for callAction should check two cases: it returns Intent.ACTION_CALL when checkSelfPermission reports granted, and Intent.ACTION_DIAL when it reports denied. Robolectric or a mocked Context would work for this.